The reply-extraction code in ChatReplyFetcher casts the first regex group to String even though the list is already typed as a list of String. The redundant cast adds noise and may raise a compiler or lint warning. Remove it so the line reads cleanly, with parsing behaviour left exactly as it is.

The fetcher takes the group values of a regex match and checks them with Intrinsics.checkNotNull. It then takes the second element and builds the reply from it. Line-break escapes are unescaped, the remaining backslashes are stripped, the "[Motivation]" tag is removed case-insensitively, and '/', ' ' and '\n' are trimmed from both ends. `groupValues` is declared as java.util.List<String>, so `get(1)` already returns a String. The explicit `(String)` cast does nothing and only clutters an already deeply nested expression.

I am only dropping the cast and leaving the nested StringsKt calls and their arguments untouched. Splitting the chain into named steps would read better, but it goes beyond this cleanup and risks changing the order of the replacements. Because the static type does not change, the runtime result should be identical. That includes how an absent or null group behaves, which this change does not touch. A test that feeds a response containing escaped newlines, backslashes and a "[Motivation]" tag should still produce the same trimmed reply.